The TV video player screen does not agree with the rest of the app about how it talks to the shared application state and to the video view. It sets a different fullscreen flag and calls differently named resume/pause tracking hooks than the NASA+ episodes screen, and it reaches into the video view's internals with unclear one-letter calls. As a result, banners may not know the player is fullscreen, and the code is hard to read and maintain. The player should share the same fullscreen and lifecycle tracking as the other TV screens and use plain playback calls.

Right now the player writes IssHdLiveApplication.isActive in onCreate and onResume, and calls trackResume and trackPause with its name. The NASA+ episodes screen, doing the same job, uses IssHdLiveApplication.j and the hooks a and b. The banner proxy decides whether to hide a ready native banner by reading IssHdLiveApplication.j. So the player's flag and the banner's flag are probably not the same field. If they differ, a banner can show over a playing episode, and the player's resumes and pauses may not be counted the way the episodes screen's are. Either way, two screens doing the same thing through two sets of names is the real defect.

The fix I want is one vocabulary across all callers: a flag that says what it means, isFullscreenActive, and lifecycle hooks named activityResumed and activityPaused. I set the flag in onCreate and again in onResume, and call activityResumed after super.onResume and activityPaused before super.onPause. The episodes screen and the banner proxy switch to the same names, so the flag the player writes is the one the banner reads. I prefer this to keeping j, a and b and simply pointing the player at them. Those names say nothing, and the next screen that copies the pattern would get it wrong again.

The video view has the same problem. The player asks videoView.e.isPlaying(), starts with f(), pauses with a(false), seeks with d(position), and tears down with g(true) then b(). I replace these with isPlaying, start, pause, seekTo, stopPlayback(true) and release. I apply them everywhere the player touches playback: initial load, onResume, onPause, the back key check, the media play and pause keys, togglePlayback, seeking, and updatePlayPauseIcon. The gesture listener, the mobile controls and the ad-close holder also use isPlaying, setVolume, seekTo and start, so the video view has to offer all of these. I need to confirm each one behaves like the call it replaces, especially that pause matches a(false) and that stopPlayback(true) followed by release still tears down cleanly inside the existing try/catch in the teardown path.

Edge cases stay as they are. onPause only pauses, and refreshes the icon, when the view exists and is playing. Back hides the overlay only when it is visible and playback is running. Otherwise it closes the player. The media play key starts only when not playing, and the media pause key pauses only when playing, both followed by showControls(true). The onResume isPlaying call without using its result looks pointless. I keep it as a plain isPlaying call rather than change behaviour in a renaming pass.

One small thing: the completion listener gets an explicit (Object) cast on this, like the error listener's MultiCallbackHolder. That probably makes the constructor call resolve to the general Object-taking overload. I should check DelegatingHandler's constructors to be sure which one the cast selects. The shared PreparedListener (kind 16) and ButtonClickListener (0 play/pause, 1 and 2 seek by ten seconds) route into this activity's loadingIndicator, updatePlayPauseIcon, togglePlayback and seekBy. Those members must stay reachable from them.

For tests, a Robolectric test under the television qualifier should start the player with a video_url and video_title extra, check the title text, then check that the overlay hides five seconds after the last key and that a D-pad key brings it back. It would also be worth asserting that isFullscreenActive is true once the activity is set up. That is the flag the banner proxy relies on.